Our Robolectric tests each carry their own hand-rolled wait loop: idle the main looper, sleep, check a condition, give up after some count or deadline. The copies differ in step size, limit and order, and the hot list activity test has one more. We want a single shared way to wait for a condition, so the waits behave the same everywhere and are kept in one place.

In the hot list test, after the activity is set up, the code loops up to 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and stops once the ViewPager has an adapter. When the loop runs out, nothing fails at that point. The failure shows up later as an NPE at pager.getAdapter().getCount(), not as a clear timeout. Other tests repeat the same pattern with different numbers: 10 s deadlines with 10 ms sleeps, 200×20 ms loops, private waitFor helpers. The shared Await helper in com.tortemex.news2 takes over that job. Every call site becomes Await.until with a lambda, and in the hot list test the ShadowLooper import goes.

I still need to check the helper itself. It has to keep idling the main looper, because the adapter is probably set from a callback posted to the main thread. I want it to fail loudly on timeout, as one of the removed waitFor helpers did with its assertTrue. The helper probably declares InterruptedException, which the test method must allow. The test should still assert that the hot_list_nav request was made, that there are two tabs, and that item 1 is selected.